The first-run guide quits too early. When the user swipes onto the last picture, the app already opens the main screen and records the guide as seen, so that last picture is never really shown. The guide should finish only when the user swipes past the last picture. Otherwise people miss the final guide page, and the "seen" mark is saved before they have seen it.

Right now the guide adapter's instantiateItem does the finishing work. When it is asked for a position at or past pageViews.size(), it stores JyqbApp.instance.vname in M.localInfo, calls SplashActivity.jumpMain, saves the local info and posts remove() after 3000 ms. The trouble is that ViewPager builds pages ahead of time: it keeps neighbouring pages ready, by default one on each side. So the extra trailing page, which the adapter's count probably includes, gets instantiated as soon as the last picture becomes current. Building a page is a side effect of layout, not a sign that the user has arrived there. That is why the main screen opens while the last picture is still showing.

The finishing code belongs in a listener that reacts to the user actually landing on a page. I'll attach a SimpleOnPageChangeListener to viewPager and, in onPageSelected, run the same steps when position >= pageViews.size(). I'm keeping the version-name write, the save and the 3-second delayed remove() exactly as they are. In instantiateItem, only the view-adding branch for real pages remains, and the extra page gets no view. destroyItem still needs a look to confirm it copes with the view-less extra position. A test should drive the guide to the last picture and assert that no main activity starts and the version name is not yet stored. It should then select the extra page and assert that main starts and the stored state now skips the guide.